The study list response model needs to tolerate a `list` field that the server omits or sends as null, so parsing itself does not fail on that shape. The repository's two flows must still hand callers a plain non-null list, as they do now.

In TbStudyRepo, both flows map the Retrofit response the same way. On HTTP OK with a body `code` of 0, they return `it.body()!!.data.list`. Otherwise they throw an Exception carrying `body()?.msg`. The other files probably change the `list` property in the response data class to a nullable type so that deserialization accepts a missing or null list. Once that happens, `data.list` no longer has the non-null type these flows emit, and both mapping branches stop compiling.

I plan to add `!!` at both places. That keeps the emitted type a non-null list, so collectors don't need to change. I'm not substituting `orEmpty()`. The repo already turns bad responses into exceptions that callers catch, and a null list under code 0 looks malformed, not like an empty result. The catch is that this case surfaces as a NullPointerException rather than the msg-based Exception. A test should cover both: a response with code 0 and a populated list emits that list, and a null list fails the flow.